The Conversation and Message models use one-letter public fields such as k, y and D, so code that reads or sets a conversation's preview or a message's sender is hard to follow and easy to get wrong. These fields should have descriptive names, and every caller should be updated to match.

In DeleteMessagesHandler2, after messages are deleted, the handler refreshes the stored conversation's preview. If a last message remains, it copies that message's text into conversation.k and the message into conversation.y. If none remains, it sets k to "" and builds a NOTIFICATION Message whose D is a User for the current client. The behavior is fine. The names are the problem: a reader has to check Conversation's field comments to learn that k is the last message text and y is the last message. Conversation's fields are being renamed in place, so k becomes lastMessageText and y becomes lastMessage, and Message's D becomes sender.

I am keeping public fields rather than adding setters. ConversationStore and the tests already assign and read these fields directly, so a pure rename keeps the change mechanical. Every user of the old names has to move in the same pass, including the store, the tests, and probably other handlers, or the build breaks. No behavior should change. The existing tests should still pass once they use the new names, for example sent.sequence and got.sender.